SubListView is hard to read because its parameters and locals have meaningless names like i, i2, i3, and a local called immutableList that actually holds a ReadOnlyList source. Rename them so the constructor, get and subList say what they mean (source, start and end index, position). Behaviour must stay exactly the same. The aim is for readers to check the offset arithmetic at a glance.

Right now the constructor takes (immutableList, i, i2), stores the list as source and i as offset, checks the range against the source's getSize(), and sets size to i2 - i. The get(i) method checks the index against this view's size and reads source at offset + i. The subList(i, i2) method copies source and offset into the locals immutableList and i3, then builds a new SubListView over the original source with start i + i3 and end i3 + i2. The logic is correct. The naming hides it, especially the local immutableList, which sounds like a different object from source.

I'll rename to source, fromIndex and toIndex, which match java.util.List conventions, and to index in get. In subList I'll drop the two locals and read this.source and this.offset directly. Both fields are set once in the constructor, so reading them inline gives the same values. The range checks and the nesting arithmetic stay identical. In the comment's example, offset 2 and subList(1, 3) still map to source range 3..5. Other callers probably pass arguments by position, so they need no change. Existing tests on nested sublists and bounds should still pass unchanged.